The popup that shows more voice emoji ("phiz") images does not compile against CelebrationVoiceLiveHelper: it calls `getInstance()`, and the helper exposes its singleton through a different accessor. The popup should build again with no change in behaviour. Loading talk images and cancelling calls on dismiss must keep working as before.

The popup uses CelebrationVoiceLiveHelper in two places. `dismiss()` calls `cancelCalls` with the popup's class as the tag, so network callbacks are detached when the popup closes. The load path shows the loading view and calls `requestTalkImages`. Both go through `getInstance()`, and the helper probably exposes its shared instance as an `instance` property, so that call no longer resolves. Other call sites, such as EmojiManager with AppInitEmojiListHelper, are being moved to `.instance` in the same way. I could add a `getInstance()` shim on the helper, as InterpolatorQiNiuUploadManager gets. But the helper is Kotlin and so is this caller, so using the property directly is simpler.

Behaviour stays the same. The callback still returns early on a null response, which leaves the loading view visible, and an empty list still fills nothing. I still need to check other callers of the helper, since some may be Java, where a Kotlin companion property is reached differently. The test to pin down is that the popup compiles and that dismiss still cancels calls under the popup's class tag.